The organization DAO has no cheap way to answer two questions callers keep needing. The first is the display name an organization's emails are sent under, which is simply the company's name. The second is when the organization was last active, meaning the most recent login by any of its users. Today callers have to load the whole Organization or walk its people to get either answer. We want direct lookups by organization id. Last activity should come back empty for an organization none of whose users has ever logged in.

OrganizationDAOImpl already holds its HQL and SQL as static string constants and runs them through getSession() with an orgId parameter. deleteOauthTokensByOrgId, for example, binds Long.valueOf(orgId) and executes. Neither of the two answers needs an entity loaded. The sender display name is just Organization.name. Last activity is the latest PersonImpl.lastLogin among people whose organization.id matches. So I will add two scalar HQL queries and pair each with a method on the DAO. Loading the Organization and reading getName(), or iterating its persons, would also work, but it would pull in full objects for one value. The max() aggregate also lets the database do the scan.

Both methods return uniqueResult(), cast to String and to java.util.Date, so I need to import Date. I also have to check that the OrganizationDAO interface declares both methods, since the implementations carry @Override. There are edge cases. max() over an organization whose people have no lastLogin gives null, and I document that as meaning "never active". An unknown orgId gives null from the name query. The Date cast assumes lastLogin is mapped as a Date or a subclass such as Timestamp, and that still needs a look at the PersonImpl mapping.

Tests should cover three things. The name comes back for an existing organization. The latest login across several users is returned, not the first one found. And null comes back when no user has logged in.